The generated around-closure classes for the display manager use confusing names in run. The local called "state" actually holds the manager, the array read from the field is called "changeState", and the ignored parameter is "update". Rename them consistently across every closure so the state array layout is easy to follow, with no change in behaviour.

Right now the getModes closure casts this.state to Object[] into a local called changeState. It then reads the manager into a local called state, the string at index 1 into path, and the JoinPoint at index 2. It hands all three to getModes_aroundBody104 and returns the result as is. The name state shadows the field's meaning. The parameter name update suggests the method uses it, and it does not.

I only want to rename things, not change logic. The array becomes state and the manager becomes manager. The string becomes node, to match the writeDeviceNode closure. The parameter becomes args, because it has to stay to keep the overriding signature. I also drop the fully qualified java.lang types and the cast on this.state, which probably is already Object[] in AroundClosure. The order of the casts, and so the ClassCastException on a misordered array, stays the same. The other closures need the same treatment. A test should check that run with manager, string and join point delegates to getModes_aroundBody104 and returns its result unchanged.